When the showcase tour runs on the home cover, every step except the tour's end jumps the list back to the top. It should instead bring the element the tour points at into view and mark it as selected, so the user can see what the current step explains. At the end of the tour the card controls should be hidden, and the list should not scroll.

Right now CalreRioFragment observes FocusIndicatorsBus and calls scrollToPosition(0) whenever the event's viewId is not -1. It ignores which showcase is active and never highlights anything. A kind-15 case that does what I want already exists, but it lives in a different dispatcher and calls an unclearly named N0 on the recycler. It hides the item progress bar and play button. Then, unless the position is -1, it scrolls to the first SerTellsYou element for the live and SerTellsYou layouts, and to the first Live element for every other layout. I am moving that case into CallbackDispatcher and using scrollToPosition there. The fragment then only needs a FocusChangeCallback of kind 15 and a highlightItem method that marks the first visible child as selected and clears the others. Scrolling to a fixed 0 cannot work, because the target depends on the layout.

The case reads request.position, request.layoutId and binding.recyclerView. So FocusIndicatorEvent's fields become position and layoutId, ScrollRequest becomes an alias for that event, and the binding gets a getRecyclerView getter. The highlight is launched in the view lifecycle scope, so it is dropped if the view is destroyed first.

The test scrolls the cover to its last item, then sends -1 and checks that the list stayed away from the top. It then sends position 0 with the focus_indicator layout and checks that the first child is a selected LiveMainViewHolder.